The rank details screen's load-more and group-refresh logic can only be reached from its listener classes through static helpers on RankDetailsActivity (requestMoreData, handleRequestFailure). These helpers take the activity as an argument. The listeners should call the activity's own methods directly, which makes that path easier to follow and maintain.

Today prepareMoreRequest and onLoadComplete are private in RankDetailsActivity. The listeners in the same package (RankLoadMoreListener, RankScrollListener, RankListErrorListener, RankListResponseListener) hold an activity reference, but they go through static helpers. Those are requestMoreData(activity, source) and handleRequestFailure(activity, requestType), which probably just forward to the private methods. The extra layer hides what actually happens. For example, an error response does feed into the group-refresh counting in onLoadComplete.

I'll relax both methods to package-private and have the listeners call activity.prepareMoreRequest(2 or 3) and activity.onLoadComplete(requestType) directly. I'll also update the response listener's doc comment. Making them public would expose more than needed, since everything lives in one package. The static forwarding helpers probably become unused, so they need a look and likely removal. Behaviour should not change. A test should check that a non-zero status or a Volley error with source 4 still increments loadedGroupCount and updates the footer. It should also check that pull-down and idle-scroll requests still use sources 2 and 3.